Following or unfollowing someone from the friends list acts on the wrong pair of accounts. The request should record that the logged-in user follows or unfollows the person they tapped, so that counts and list state match what the user chose.

Today `follow` and `unfollow` in FriendPresenter2 pass `friendId` and `userId` straight through to `ApiClient.followUser` and `ApiClient.unfollowUser`. The comment says the API expects the followed id first and the current user second. In this presenter, though, `userId` is the target row's user, and `friendId` is not the session user. So the call records the wrong relationship. The fix is to send `userId` as the followed id and `UserSession.getUserId()` as the follower. That source is authoritative for who is logged in, which is better than trusting whatever the caller passes in.

I should probably also check what callers pass as `friendId`. It may now be unused, and other presenters or call sites may share the same mix-up. A test should check that both API methods receive the target id first and the session id second. It should also check that the success branch at `responseCode == 0` still updates the right `position`.